Several screens that use the lzy image picker check for the literal result code 1004 when the picker returns its selection. HelpAndFanKuiActivity does this too. The number means nothing to a reader, and it could drift from the library's own value. These checks should refer to the picker library's named result code, and the behaviour should stay the same.

In HelpAndFanKuiActivity, onActivityResult only acts when resultCode equals 1004. It then reads "extra_result_items" from data, and only if data is non-null and requestCode is 100. Every other result code is ignored without a message. The value 1004 is the image picker's "items selected" code, but the literal hides that. It also ties the screen to one library value. ImagePicker exposes this as RESULT_CODE_ITEMS, so I will compare against that constant and keep the same condition structure.

The same literal is used in ImChatActivity, WaiQinUpActivity, ApplyActivity, NewTaskActivity, LegWorkActivity, ChuChaiActivity and PersonalDetailsFragment. I am changing all of them together, and I am updating the comments that mention 1004 so they don't go stale. This file's comment also quotes the number, so it changes as well. I still need to check that com.lzy.imagepicker.ImagePicker is imported here. If it isn't, I will add the import, as in the other files.

This is a pure rename, so behaviour should not change. A test should confirm that a result with RESULT_CODE_ITEMS and request 100 still populates the images, and that any other result code is still ignored.